The request worker overrides a method with an opaque one-letter name. It also reads its input and builds results through similarly unclear calls. The code is hard to follow and likely doesn't line up with the WorkManager API it extends. It should use the library's real, readable names so the worker is clearly correct and maintainable.

RequestWorker currently overrides `n()`. It reads the "retry" flag and the "sender" key through `e().getBoolean` and `e().f`, and returns `Result.b()` or `Result.c()` depending on `shouldForce`. Those names are unclear. Given the Result type and the input-data shape, they probably correspond to WorkManager's `doWork`, `inputData`, `getString`, `retry` and `success`. I'll rename to those so the override, the input access and the result values are explicit. The mapping I'm relying on is `shouldForce` giving retry and otherwise success. That needs a careful check, because swapping the two would silently change scheduling.

The logic stays exactly as it is. A missing "retry" flag still defaults to false, which means the standard queue. An absent or unknown sender key still throws IllegalArgumentException. The same kind of cleanup applies to the result observers that read from `savedStateHandle`: they use `.c<…>(resultKey)`, which I believe is `remove`, so each result is consumed once. A test should pin down three things. A run with "retry" set should process the retry queue. An unknown sender should fail the work. When `shouldForce` is true the worker should return retry, and otherwise success.